The click listeners that route taps through `AspectManager` build and pass their join points with opaque types, `wa.a_2` and `za.b_2`, and with single-letter methods such as `e`, `d` and `b`. It is unclear from the code what these types and methods mean. They should use the AspectJ runtime API under its real names, so the join point handling in the save, cancel, play/pause and stop listeners reads plainly and stays easy to maintain.

Right now `SaveClickListener` keeps its static part as an `a_2.a_3` field. It builds that field in `initJoinPoint` with a `b_2` factory, calling `e` with a `"method-execution"` kind and a signature from `d`. On each click it creates the runtime join point with `b_2.b(...)` and hands it to `LearnSharePicDialogBAction`. The call shape already matches AspectJ's `Factory` exactly: a file name plus a class, then a static part from a kind and a method signature, then a join point from the static part, `this`, `this` and the view. So I map `b_2` to `org.aspectj.runtime.reflect.Factory`, `e` to `makeSJP`, `d` to `makeMethodSig` and `b` to `makeJP`. I map `a_2` to `org.aspectj.lang.JoinPoint` and `a_3` to `JoinPoint.StaticPart`. I keep the signature strings, the line number 77 and the `69648` flag unchanged, because only names should change, not behaviour.

The same rename has to go into `CancelSaveClickListener`, `PlayPauseClickListener`, `StopTimeClickListener` and the `LearnStatisticsFragment$SaveClickListener`, plus any other users of these types. The `*_aroundBody0`-style advice methods and closures that receive the join point must take `JoinPoint` so the types line up. I still need to check that the closure classes and `AspectManager` accept the new types. I also need the AspectJ runtime on the classpath. A test should confirm that a click still reaches `AspectManager` and that the static part reports the expected kind and signature.